The presenters guard their network callbacks with the base presenter's detached check, but they still call it by its old name, isViewDetached. The base presenter now exposes that check as isDetached, so every presenter needs to use the new name. That keeps the code compiling and keeps late responses from touching a view that has gone.

In IndexApplyPresenter, four callback paths start by returning early once the view is detached: onData on the save call, handleDetail, and the two onResult overrides. After that check they call view?.hideLoading() and go on. The guard itself is correct. Only the name is out of date, because the check on the base presenter is now called isDetached. I keep the early return and the order of calls exactly as they are. I only change the name, so the save-failure and showEmpty behaviour described in the comments stays the same.

The same rename has to happen in every subclass that uses the check. That covers FilterApprovalTypePresenter, IndexConfigPresenter, ApprovalListPresenter, IndexCreatePresenter, CreatorPresenter (a PagingPresenter), DepartDetailPresenter and EditSecondSavePresenter. Some of those call it as a function and some read it as a property, and each keeps its own form. I still need to check the rest of the project for remaining uses of the old name. A test should confirm that a callback arriving after detach makes no view calls, and that one arriving while attached still hides the loading indicator.